The session helper classes have vague "Helper" names that don't say what they do, which makes the loaders harder to follow. They should be renamed after their actual jobs, without any change in behaviour, and every loader that uses them must keep compiling.

This loader asks the SessionManager for its web services object and passes an anonymous WebServicesHelper.WebServicesListener to load. The data flow is fine. The class names are the problem: "Helper" hides that the class fetches web services. Once the class is renamed, its nested listener interface moves with it, so this file's import and its anonymous listener type must follow. The PDF, declaration PDF, policy detail and user config loaders need the same edit. SessionManager must change its field types and return types. The app-level helper gets a new name too, and its reset becomes clear, so the ActivateSecureStoreManager caller changes as well.

I keep the getter names, getWebServicesHelper and getAppHelper, as they are. Renaming them too would reach many more call sites for no change in behaviour. The renamed app helper lives in the callbacks package under the same simple name as this loader class, so I should check that no file imports both and ends up with a clash. Nothing about the load logic changes. The real test is that everything compiles and that each loader still gets onServices or onError exactly as before.